The shared Rx error and completion handlers are called post5 and post6. The names say nothing about what they do, so every call site reads as a mystery. They should be renamed after their behaviour: one logs a failed request, the other does nothing on completion.

The shared handlers file defines post5 as a Consumer<Throwable> that logs "request failed" through AppLogger. It defines post6 as an empty Action. The doc comment already explains them, but the names carry none of that. In XieHuiRegListActivityPresenter they are passed as the error and completion arguments after the result handler, and a reader cannot tell what happens on failure without opening the definitions. I'm renaming them in place to logRequestFailure and ignoreCompletion. Their bodies stay as they are, so behaviour does not change.

The other option would be to inline the lambdas at each call site. That would duplicate the logging and lose the shared tag. Because these are top-level vals in com.mivilia, every importer breaks until its import and its usages are updated. Besides this presenter, other presenters probably import post5 and post6, and I still need to search the project for all of them. The compiler will catch any that are missed. No new test is needed beyond making sure everything builds, since failures are still logged and completion still does nothing.